The gashapon animation dialog fails to build against the Lottie library we depend on. When it loads its main composition and the three numbered compositions from assets, it registers the result listener through a method named `f`, which the public Lottie task API does not provide. The dialog should compile again and still start its animations once the compositions have loaded.

Today `GashaponAnimFragment` calls `LottieCompositionFactory.fromAsset(getContext(), ...)` four times: once for `mainJsonName` and once each for `json20Name`, `json21Name` and `json22Name`. Each call chains `.f(new LottieListener<LottieComposition>() { ... })`. Why the listener method is called `f` is unclear, but the documented way to register a success callback on the task that `fromAsset` returns is `addListener`, which takes the same `LottieListener<LottieComposition>`. So the fix is to switch each `.f(` to `.addListener(` and leave the anonymous listeners and their `onResult` bodies untouched. That keeps the behaviour the same, with nothing to wrap or re-implement.

`CompoundAnimFragment` uses the same `.f(` pattern around its `lottieJsonFileName` load, so it needs the same switch. Other callers probably exist too, so I need to search the project for any remaining `.f(` on Lottie tasks. Failure handling does not change: these listeners only cover success. A real check is that the project compiles, plus a run that confirms each composition's `onResult` fires and the dialog plays its animation.